The reminder list adapter and the reminder detail screen each carry their own copy of the voice-clip playback logic. Both copies prepare the player off the main thread, start the clip, and send a stop message carrying the clip's icon, either after the clip's duration or at once on error. The duplicated code can drift apart, so a fix to one copy may never reach the other. Voice reminders should play and reset their icon through one shared routine, whether they are started from a list row or from the detail screen.

In RemindAdapter, the play handlers for img_play and img_play1 call setDataSource and then a private prepareAndPlay. That method sets an OnPreparedListener that starts the clip and posts a message with what set to the adapter's `which` field, after mp.getDuration(). It also sets an OnErrorListener that posts the same message with no delay, and then calls prepareAsync. RemindDetailActivity has an almost identical pair of methods. Its copy differs only in that it uses STOP_PLAY and mHandler. The only real differences between the two are the handler, the message code and the player instance.

I am making the activity's version static and public and passing the player, the handler and the message code in. The adapter then calls it with mPlayer, handler, which and the icon, and deletes its own sendStopPlay and prepareAndPlay. I thought about moving the adapter's copy into a neutral utility instead. The activity already owns a copy of the method, and the adapter's rows mirror the detail screen, so a static helper there keeps the change small. One catch: the error listener's second parameter is also called `what`, so it has to be renamed to errorWhat or it will shadow the message code. The activity's own two call sites now pass mHandler and STOP_PLAY explicitly.

The adapter still uses `which` as the message code, so its handler keeps receiving the same message code and icon as before. A test should check two cases. A clip that prepares should send exactly one message, with the given code and icon, delayed by its duration. A clip that fails to prepare should send that message immediately, so the idle icon is restored.